The home page transition shows and hides the current web window by sending messages through dispatcher calls with unclear short names (`c()`, `q()`). Other controllers use the readable `MsgDispatcher.getInstance().sendMessage`. The transition should use that same entry point, so it reads the same as the rest of the code. When and which messages are sent must not change.

HomePageTransition talks to the dispatcher in three places. When a transition matches and the scene is not SCENE_HOME_VOICE_BACK, it sends MSG_SHOW_CURRENT_WEBWINDOW. In the voice-back scene it sends the same message once progress reaches 0.5, and the webWindowShown flag keeps it from firing twice. At the end it sends MSG_HIDE_CURRENT_WEBWINDOW only for SCENE_HOME_SEARCHBAR and SCENE_HOME_VOICE. All three use `MsgDispatcher.c().q(...)`. What those names do is unclear. `c()` probably returns the singleton and `q()` probably posts the message asynchronously. The other controllers already use `getInstance().sendMessage`, so I will switch to that. The conditions, the flag and the order of the calls stay as they are.

The main decision is the async `sendMessage` rather than `sendMessageSync`. These calls run inside transition start, progress and end callbacks. A synchronous dispatch could run the web window controller's handling in the middle of an animation frame and change the timing. I still need to confirm that `q()` really was the asynchronous send. I will also search for other callers of `c()` or `q()` that should move too. A test with a fake dispatcher should check three things: SHOW is sent exactly once for a matched forward scene, SHOW is sent exactly once at progress of 0.5 or more for voice-back, and HIDE is sent only for the two forward scenes when the transition ends.